The store, cart, order and address tests each log in and click through a store-specific test helper, while other tests use their own copies of the same login and click code. That leaves duplicate helpers that can drift apart. The wanted outcome is one shared way for all of these tests to log a user in and tap a view.

Right now StoreDetailActivityTest calls StoreTestSupport.login and statically imports StoreTestSupport.click. StoreCartActivityTest and StoreBuyActivityTest do the same, and AddressMangerActivityTest calls StoreTestSupport.login. MyCenterTest.login has its own copy of the password-login flow: it builds a UserLoginPresenter, waits on an AtomicReference for the UserInfomVo, and saves it through UserCenter. I'm consolidating login into a single VideoSupport.logIn(phone, password) that returns the app. MyCenterTest.login becomes a thin delegate so its callers keep working. For clicks, the store tests switch to NetClassTests.click, which probably does the same ButterKnife-safe tap. I still need to check that its signature matches before I drop StoreTestSupport.

Each test keeps its own phone and password pair, such as 13800001201/shop1201. That matters because each test clears or reads that user's cart, orders or addresses on the StandIn server, so the data stays separate per user. The tests should behave as before. In particular, after logIn returns, the user must already be saved so that the next server lookup for that user id sees them.